The activity response adapter no longer lines up with the `Activity2` model. Its fragment fields (follow, reaction, bookmark, comment, subscribe, review) are now typed as `Activity2.OnActivityFollow`, `Activity2.OnActivityReaction` and the like. The adapter still holds the fragments it reads as the older standalone types. The custom-scalar lookup for `logged_time` also leaves the adapter's value type unstated. Reading and writing an activity should produce and accept exactly the types the model declares, with `logged_time` handled as a `Calendar`, so the feed parses and serializes without type mismatches.

Today `ActivityAdapter4` reads `id` and `logged_time` in its name loop and checks that `__typename` is present. It then rewinds the reader once per fragment it reads. `follow`, `reaction`, `bookmark`, `subscribe` and `review` are each read only when `TypeConditions.evaluate` accepts the typename, given `falseVariables` and `deferredFragmentIdentifiers`. `comment` is read unconditionally. Those locals are declared as `Follow?`, `ReactionFragment?`, `Bookmark?`, `SubscribeActivity?` and `ReviewActivity?`. The data class implementing `Activity2` now overrides its fragment properties with the nested `Activity2.OnActivity*` types. The implementation class has moved from getter functions to property overrides named `timestamp`, `follow` and so on. The locals therefore no longer fit what the adapter hands to the model, and they no longer fit what it reads back from `value` on write.

I could keep the standalone types and convert them into the nested ones inside the adapter. That would add a mapping layer the model does not need, and the neighbouring adapters (`CreatorTypenameAdapter`, `CommentAdapter`, `AccountPageAdapter`) are already being moved to `Activity2`'s nested types directly. Retyping the locals to the `Activity2.OnActivity*` types keeps this adapter consistent with them. It also keeps the read-only-when-matched behaviour and the null-means-not-written rule on output unchanged. `comment` stays an inferred `val`. I still need to check that `CommentWrapperAdapter` returns `Activity2.OnActivityComment`. I also need to check that `ShareTargetsAdapter`, `ReactionAdapter`, `QuestionAdapter8` and the bookmark and review adapters now return the matching nested types. If they don't, the new local types won't accept their results.

For `logged_time`, `customScalarAdapters.responseAdapterFor(DateType.type)` gives no type argument. Probably nothing fixes it to `Calendar`, so the read into `logged_time` and the write of `value.timestamp` rely on inference. I'll pass `Calendar` explicitly on both sides, so the scalar is pinned to what the model declares for `loggedTime`/`timestamp`. The adapter itself stays whatever `customScalarAdapters` holds for `DateType.type`.

A test should round-trip a payload for each typename. With `ActivityFollow`, for example, only `follow` should be non-null, `comment` should always be populated, and the other fragments should be null and absent from the written output. `logged_time` should come back as a `Calendar` and serialize to the same value it was read from. One case should also mark a fragment as deferred or falsely conditioned and check that it stays null.